The report content file calls its null checks and equality checks through a helper class, `internal.Checks`. Other screens use different helpers for the same checks: `intrinsics.Checks` or `app.checks.Checks`, where one screen names the call `requireParameter`. This scattering makes the composables hard to read, review and keep consistent. Every call site here should use the standard Kotlin runtime intrinsics, the same ones the other screens are moving to. Nothing the user sees should change: the same tiles and rows, the same skip behaviour, and the same failures when a required value is null.

In this file, each lambda body checks its receiver with `internal.Checks.checkNotNullParameter`. That covers `$this$item` for the two lazy item blocks and `$this$SurfaceCard` for the card block. The composite key hash is written unless the composer is not inserting and `internal.Checks.areEqual(composer0.rememberedValue(), $changed)` holds. `primary` and `secondary` go through `internal.Checks.checkNotNull` before they are formatted into `StatTile` or `LabeledRow`. There is no import for `internal.Checks`; every use is fully qualified. The file already imports `FormatUtils`, `BigDecimal` and `RoundingMode`.

The need is consistency, not a defect in the rendering logic. The sibling screens use their own checks classes for these same null and equality checks. So the project ends up with several near-copies of the Kotlin runtime's null and equality checks, and their names drift, as `requireParameter` shows. The target everywhere is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `areEqual` under those names. I'll import it once and call it by its short name, the same way the other files do it.

I could instead keep `internal.Checks` and point the other files at it. That would still leave the project on a private class whose semantics I would have to check against the runtime. The standard intrinsics are what compiled Kotlin calls anyway, and they carry the standard messages for a null parameter. Fully qualifying `kotlin.jvm.internal.Intrinsics` at each call, to mirror the current style, would only make these already dense lines longer. A single import is clearer.

Behaviour has to stay as it is, and that depends on the old helpers matching the runtime. `areEqual` must stay null-safe and delegate to `equals`, so the key-hash write condition is unchanged. The empty `if` branch followed by the `else` that calls `applyCompositeKeyHash` stays in place. `checkNotNull(primary)` must still throw before any tile is emitted, and `checkNotNull(secondary)` must still throw before the second tile or the labeled row. In the card block the comment requires `secondary` to be non-null whenever a target is set, and that still has to fail at the same point. The exception type or message may differ slightly from whatever `internal.Checks` threw. I still need to check whether anything catches or matches on those, but probably nothing does. The skip test `(changedBits & 0x11) == 16 && composer0.getSkipping()` and the `composer0.end(true)` that closes the reusable node are not touched.

Beyond this file, StoreCard, OrderActionsItem and ProductShareScreen need the same swap. In OrderActionsItem, `requireParameter` becomes `checkNotNullParameter`. ProductShareScreen also uses `checkNotNullExpressionValue`, which `Intrinsics` provides. Once every caller has moved, the `internal.Checks`, `intrinsics.Checks` and `app.checks.Checks` classes may be unused. I'll search for remaining references before deciding whether to delete them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source. It almost certainly is, since `kotlin.Unit` is already imported nearby.

A test should render each of the three indices. The profit row should use the negative colour only when `primary.signum() < 0` and the accent colour for zero or positive values. The cost row should show two tiles. The card block should show the "achieved / target" row. Another test should pass a null `primary` and check that it fails before any tile is emitted. A recomposition check should confirm that an unchanged key hash causes no write on a non-inserting composer.